The stream detail screen no longer builds: assigning the stored device statistics fetched from RealmHelper to a DeviceStatListEntity is rejected by the compiler. It should compile again, and stored stats should still render the view at once without sending a request.

When hasDeviceStatListEntity is true, the fragment reads the stored DeviceStatListEntity through RealmHelper.getDataEntity, wraps it in a RetrieveDeviceStatEntity, extracts the edu devices through BroadcastHelper.getEduDevices and calls renderView. The helper's return type has probably been widened elsewhere, maybe to a base entity type or a plain Object instead of a value typed by the class argument. That makes the direct assignment a compile error. The smallest fix that keeps the branch's behaviour is to cast the result to DeviceStatListEntity right here. Putting a generic return type back on the helper is the other option, but that belongs to the helper's own change, and other callers probably depend on its new form.

Because the class argument is DeviceStatListEntity, the cast should always succeed. A null result still casts and reaches RetrieveDeviceStatEntity exactly as before. Other callers of getDataEntity probably need the same cast and still need a look. A test should check that with stored stats present, the view renders from them and no request is sent.